Several local variables and parameters across the app have cryptic or misleading names. Examples are the split image-URL arrays in the completed-orders adapter named `srt2`, and others like `mtype`, `popamg` and `newPwdss`. They make the image-grid and request code hard to read and review. Give them descriptive names without changing any behaviour, so the intent of each value is obvious at a glance.

In CompleteAdapter there are two places where a comma-separated image string is split and wrapped with Arrays.asList before it goes into an IssueDetailsgridViewAdapter. The first is the fault images and the second is getServiceImage. Both name the split result `srt2`, which says nothing about what the array holds. I am renaming it to `urls` in both spots. Each rename stays inside its own if-block, so the two don't collide. The list name `imgUrllist` stays as it is, to keep the change small. The existing comment already documents the split behaviour: trailing empty parts are dropped, so "a.jpg," gives one cell. A rename leaves that untouched.

This belongs to a wider naming pass. The same pass covers `mtype` becoming `mMaxCount` in TyreRepairGridViewAdapter, map parameters in the presenters, `repeatPwd` in the password screen, and `idCardBackImgUrl` in the installer info screen. Every one of them is purely a rename. No test should see any difference. A useful check is one that pins the grid cell count for inputs like "a.jpg,b.jpg" and "a.jpg,", which should give two cells and one cell, so that any accidental change in behaviour would show up.